SearchView2 types its handler only as Object. It also has no way to take results along with the event they arrived with, and no way to take a handler for commands. Callers cannot pass results in, read them back, or hand it a command runner, and that blocks wiring search into the rest of the app.

Right now SearchView2 holds loggerProvider, launcherProvider and a handler typed as plain Object. Anything that wants the handler has to cast it, and nothing can deliver results to the view. I type the handler as BillingCallback so callers see its real type. I keep the field public and plain, the way its neighbours are. I add results and resultEvent, filled by onResults. results starts as an empty list instead of null, so readers can iterate before any delivery. resultEvent stays null until the first call.

For commands I add a nested CommandHandler interface whose handle takes a BillingDefaults command and a fromSearch flag and returns whether it handled the command. The commandHandler field is null until someone sets it, so callers must check for null. Other files probably need a look where they assign handler as an Object. A test should check that onResults stores both values and that results is empty before any call.